Several class and interface names in the app no longer match what the types do. The JSON parser's hook for supplying maps and lists is called JsonSource, though it produces nothing but empty containers. The dashboard and chooser classes are still named after beneficiary accounts, transactions and campaigns. Readers get misled. Rename them so each name matches the type's job, with no change in behaviour.

In this parser file the only thing to touch is the container hook's type name. listOrEmpty, mapOrEmpty, parse and parseString all take a JsonSource. A null source, or a null from getMap or getList, falls back to a new JsonObject or JsonArray, and listOrEmpty is called once per array opened. Nothing in that logic depends on the name, so I only change the parameter types to JsonContainerFactory. The interface itself is renamed and moved in its own file. "Factory" says what it is better than "Source", since each call hands back a fresh, empty container rather than any data.

Other code has to follow. JsonCodec's ORDERED anonymous implementation needs the new type. The renamed dialog, chooser fragment and widget binder need their call sites updated, including DashboardFragmentPhone. Other implementers or callers of the interface probably exist and still need a search. Since behaviour should not change, the useful test is that parsing with a null factory, with one that returns null, and with the ordered one still gives the same containers and key order as before.